The generated GraphQL response adapters, such as the Me adapter for the set-battery-settings mutation, do not build, because their JSON read and write methods call into the reader and writer without accounting for I/O failures. The adapters should compile, and I/O errors should reach callers unchanged.

In the Me adapter, fromJson loops over selectName. Index 0 fills home, and any other result ends the object. toJson writes the "home" name and then the value, writing an explicit null when home is null. Both methods call JsonReader and JsonWriter operations that probably declare the checked java.io.IOException. Neither method declares it, so javac rejects the class. The Category, Data, SetSettings, UserSetting and Error adapters have the same flaw.

I will add throws java.io.IOException to both overrides and leave the parsing logic alone. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and adds noise to every adapter. An override can only declare the checked exception if the Adapter interface methods allow it, so I still need to check that. A test should pin down two things. Parsing and serializing "home", including null and absent values, must behave as before. A truncated or malformed document must surface as an IOException.